The adapters opt into the quick-adapter library's load-more support through an opaque interface name, `com.chad.library.adapter.base.e.e`. Readers can't tell what `implements e` means. They should reference the library's named load-more module interface instead, with no change to how any list behaves.

OperationHistoryAdapter extends BaseQuickAdapter and implements `e`, imported from `com.chad.library.adapter.base.e`. That interface is how the library is told the adapter supports load-more, but the name says nothing about that. The library also exposes the same contract as `com.chad.library.adapter.base.module.LoadMoreModule`, so I'm pointing the import and the implements clause at that. I'm swapping the name only, not dropping the interface. Load-more has to keep working, and callers probably reach the adapter's load-more module elsewhere, which still needs a look.

Several sibling adapters use the same pattern and get the same swap: SelectPersonnelAdapter, SelectPersonnelGroupAdapter, ResponsibleInvestigationAdapter, ProjectSearchResultAdapter and ViewCommentsTableAdapter. ApplyTableAdapter writes the fully qualified name inline, so I replace it the same way. I should search the project for any remaining `adapter.base.e` references so none are left behind. A test only needs the project to compile, and a paginated list, such as the operation history, should still trigger and finish load-more.